The event page test ends by setting an internal field, `finishYn`, to "Y" on the activity. It then cycles the screen through pause and resume and asserts the field is back to "N". That pins a private bookkeeping detail rather than anything a user can see, and it ties the test to a field the activity may not keep. The test should cover only the observable behaviour.

Right now `bannerEventOpensItsPageWhoseLinksOpenShopsAndEvents` builds EventWebViewActivity through an `ActivityController` that it keeps in a local. It keeps the controller for one reason: at the end it sets `activity.finishYn = "Y"`, calls `controller.pause().resume()`, and asserts `finishYn` is "N" again. Everything before that is behaviour a user would notice. The page URL is built from the event id, and links inside the page start HomeTownMainActivity carrying the right `eventId`. The `finishYn` check is different. It reaches into a field and only proves that resume resets it. Whether that flag still means anything in EventWebViewActivity probably needs a look, but it should not be part of this test's contract. The new HomeTownMainActivity and PaycoWebViewActivity tests go through the page and the intents the activity starts, though the HomeTownMainActivity test also asserts its `eventId` field is null.

So I drop the `finishYn` block. With it gone, nothing needs the controller past `setup()`. I chain `.setup().get()` directly, as the new tests' `open` helpers do, and remove the now-unused `ActivityController` import. The test should still pin down three things: the event URL loaded after the push-history answer, the shop link, and the event link starting HomeTownMainActivity with "EV00002".